The request methods in the wallet screen, and the similar ones across the app's other screens, carry redundant code. A timestamp is copied through an extra variable, already-string values are wrapped in String.valueOf or toString, and onOptionsItemSelected calls getItemId and discards the result. This is noise that hides what the code does. It should be cleaned up without changing behaviour.

In GetWalletData the code stores Myapplication.getTime() in ts, logs it, and then copies it into a final timestamp that the signature string uses. I can assign timestamp directly and log that, so there is a single name for the value. The request signature is still Password, then timestamp, then key, all passed to getMd5For. I am dropping String.valueOf around Password. For a null reference, both String.valueOf and string concatenation yield "null", so the digest input does not change. In onResponse, response is already a String, so calling toString on it is pointless. The bare item.getItemId() in onOptionsItemSelected has no effect because its result is discarded, and the method just returns super.onOptionsItemSelected(item).

I am applying the same cleanup in the sibling screens that have the same pattern, so they stay consistent. One is SyncScreen, which also has a discarded sharedPreferences.getString call in CheckUpdate. In this file I am only simplifying, not extracting a shared helper, to keep the scope small. A test can pin down that the md5 input, including the null-Password case, and the logged output are unchanged.